Navigating to the "/my/OptimizationActivity" route does nothing today, because no activity is registered for that path. This app should open the optimization screen from the main module when that route is requested, so users can reach the feature.

In App.onCreate the application registers only RouterPaths.H5_PATH with RouterHelper before it initializes the Bytedance ad plugin and sets AdConfig.OPEN_AD. Any call for "/my/OptimizationActivity" therefore finds no target. The screen already exists as OptimizationActivity in com.galvevel.mod_main.module.optimization, so the only missing piece is the mapping. Callers probably use that literal string, and it does not look like there is a RouterPaths constant for it.

I'll import the class and register it right beside the H5 registration, so it happens before anything could route there. I could instead add a constant to RouterPaths, but that lives in the basic module, and using the literal keeps the change inside this app. I still need to check that the app module actually depends on mod_main and that the activity is declared in a manifest. A test should confirm that resolving "/my/OptimizationActivity" after onCreate returns OptimizationActivity.